In LibrarySession, the two catch blocks that guard moving the marks and restarting the library name their exceptions onItsOwn and onItsTurn. These names do not say which step failed. That makes the suppression and rethrow logic hard to follow. The exceptions should be named for the failure they represent, with no change in behaviour.

Right now the session calls moveMarks() and rethrows CancellationException. Any other Exception is stored in moveError. After that it calls remote().restore() and libraries.startIn(last.get()). If that second step throws, the stored move error is attached as suppressed, unless the new exception is a CancellationException, and the new exception is rethrown. If the library starts, the stored move error is thrown last. The logic is sound, but a reader has to trace the flow to learn that onItsOwn means the move failed and onItsTurn means the restart failed.

I'm renaming them to moveFailure and startFailure. Each name now matches its step and sits well beside moveError. The rename is limited to the catch parameters and the places they are used. Ordering, the cancellation checks and the comments stay as they are. The SnapshotMapper rename of raised to reported is the same kind of clarity fix. No tests should need to change, and the existing behaviour tests should still pass.